The map picker and the map container still reference a map style constant through a strings resource holder. They also drive the info panel through property assignment that no longer lines up with its API. Several sibling classes use event-bus and listener calls with unclear single-letter names and nullability that does not match the map callbacks. The map screens need to compile and behave the same against the current APIs: the same map style, the info panel receiving address and location, and the search view and zoom-to-point being reachable from outside the picker.

Right now MapPickerView imports StringIds only to pass StringIds.mapStyle to setMapStyle during map init. The style belongs with the map provider classes, and MapStyles is already imported here, so I point the call at MapStyles.mapStyle and drop the StringIds import. MapContainerView gets the same fix in onMapReady and in its doc comment, so both screens pull the style from one place. The info panel is currently driven with property syntax: listener, address and location are assigned directly. I switch these to setListener, setAddress and setLocation. The panel probably exposes setters with those names rather than Kotlin properties, and the setter form works either way.

The location logic in updateAddress keeps its shape. If the address, its position, or either coordinate is null, the chain ends in null and the run block sets the location to mapView?.mapCenter. That can also be null if the map is not ready, so setLocation has to take a nullable GeoPoint. That fits the wider move to nullable GeoPoint in onPointSelected and onCameraTargetChanged. showSearchView and zoomToSelectedPoint go from private to public, probably so a host can trigger them. showSearchView keeps the marker visible and swaps its image, and showMapView restores it through updateMarker, so external callers need to pair the two.

Other pieces have to change with this. MapContainerView's init methods now take a non-null Context, and onCameraChange and the long-click handler accept nullable arguments. The fragments use named EventBus calls (getDefault, isRegistered, register, unregister, postSticky). A test should check that updateAddress with a null position falls back to the map centre, and that it uses exact coordinates when both are present.